After a confirm service succeeds in the credit card debt payment screen (both the regular and the new-record flows), the app opens the next step through a navigator entry point whose name suggests it starts a transaction entry, not the confirm step. The same pattern appears across other payment screens. The navigation call should clearly express "open the transaction confirm step" and be used the same way everywhere.

In `TransactionCreditCardPaymentActivity`, two success callbacks of confirm service calls branch the same way. When a commission account selection is needed, they navigate to "cs//common/commission". Otherwise they call `AccountDetailNavigator.launchTransactionEntry` with `RowTypeConstants.cardDebtPayment` or `cardDebtPaymentWithNewRecord` and the confirm result. The name is misleading. At that point we already have a confirm output and are moving to the confirm screen, not starting an entry. The navigator exposes `openTransactionConfirm` for exactly this, and other screens are switching to it: HGS, MTV, TPC, SGK, OGS and HGS apply.

I'm changing only the else branches. The commission navigation and the error-handling behaviour `ErrorHandlingBehaviourTransactionConfirm` stay as they are. The row type constants and the result object are passed through unchanged, so the only difference is which navigator method receives them. I still need to check whether `launchTransactionEntry` has callers left anywhere, and whether it should be removed or kept.

A test should pin down two things for both card debt flows. When no commission selection is required, a successful confirm opens the confirm step for the matching row type, carrying the same result object. When commission selection is required, the flow still routes to the commission page.